The unsaved-changes dialog no longer lines up with the editor screens it drives. Its save and discard buttons call methods on the photo-edit activity and the main video editor by names those screens probably no longer expose, so the dialog breaks the build. Separately, discarding from the main video editor is meant to return to the launch screen with a fresh task. Today the previous activities stay behind it. Both buttons should work on both screens again.

The dialog branches on the owner's type. For VideoEditorPhotoEditActivity, Save starts the capture task with the saveAndExit flag. Discard either finishes with results and closes, or moves on to the next photo. For MainVideoEditor, Save saves the project. Discard builds an intent to VideoEditorLauchScreenActivity with the FileUtils.textUpperZ extra set to true and FLAG_ACTIVITY_CLEAR_TASK, then finishes the owner. The activities' methods are probably now named saveCapture, finishWithResult, openNextImage and exportVideo. The other dialogs are moving the same way, for example setSaveButtonMode becoming setSaveDone. I still need to check those signatures in the activities themselves, including that saveCapture takes a boolean. I'm keeping the if/else on saveAndExit rather than passing the flag straight through, because the pass-through is already documented in the comment and the change stays minimal.

The launch-screen problem is in the flags. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it does nothing, and owner.finish() only removes the current editor. I'll combine the two flags. FLAG_ACTIVITY_CLEAR_TOP would only help if the launch screen were already in the stack. Tests should check that Save calls saveCapture with the matching boolean for each saveAndExit value. Discard should call finishWithResult and then finish when saveAndExit is true, and openNextImage otherwise. For MainVideoEditor, discard's intent should carry both flags and the extra.